The generated tax-check Word report loses entries in its relation summary when two different relation names produce the same ordering key: only the last one survives. Separately, when writing the document or saving the generated file fails, the error is only printed to the console, and the caller still gets a save path as if all went well. The summary should list every distinct relation, and failures should reach the caller instead of going unnoticed.

The relation summary is built in a TreeMap keyed by the Integer from getRelationKey, with either the raw target or the cached code name as the value. Because the key is only that integer, any two relations that map to the same number overwrite each other. I still want the TreeMap to sort by that key, so I'll switch the key to a String made of the getRelationKey result followed by the relation name. Entries with distinct names stay distinct, and the same name arriving twice still collapses to one entry. The catch is that string ordering differs from integer ordering. If getRelationKey can return values with different digit counts, for example 9 and 10, they will sort lexically. I need to check its range, and a test should pin down both that two same-key relations both appear and that the order is still what the report expects.

In the writer block, the catch only calls printStackTrace, so a failed write leaves a broken or empty file behind silently. I'll rethrow the exception there so the finally still closes the stream. In the later save block, I'll wrap the exception in a RuntimeException rather than returning savePath for a file that may not exist. I still need to check that the enclosing method signatures allow the rethrow, and that callers handle the new exceptions.